UpdateSoftwareActivity inflates its layout through an opaque call, `c_2.a(this, R.layout.activity_update_software)`, and then casts the result to `BaseDashboardBinding`. That call says nothing about what it does. It should read as clearly setting the content view and returning a typed binding, in the same way other screens are being made readable.

Right now onCreate injects the component first, then calls `c_2.a(this, layoutId)` from `app.binding2`. It casts the untyped result to `BaseDashboardBinding` and assigns `viewModel` to `binding.viewState`. The name `c_2.a` gives no hint of its behaviour, and the unchecked `as` cast moves type errors to runtime. The same cleanup is happening elsewhere: in other screens, `t8.c_2` becomes `Disposable`, `.h()` becomes `dispose()`, and `e_2` becomes `ItemBinding`. So this activity should use the descriptive `setContentViewBinding` helper from `app.binding2`. It is a generic extension, so the binding type is a type argument rather than a cast.

The ordering comment still holds. Injection has to stay before the binding call, because the binding reads `viewModel`. I should check that the helper really calls setContentView on the activity, the same as the old call did, so the layout is still attached. A simple check is to launch the activity and confirm that the view and its `viewState` bind correctly.